In PublishFormJobTest, the test user constant P23_USER is named after an unclear "P23" label that says nothing about what the user is for. It should be named for what the tests rely on: a seeded account with a 图文 (article) tab on its page and 500 beans. The aim is that tests read clearly without looking up the seed data.

The test class keeps the backend's user 231 phone number, "13800138231", in a constant called P23_USER. Its comment explains what matters: seed/money_and_id.json gives this user 500 beans and a page with a 图文 tab. The prefix "P23" is unclear and means nothing to a reader. This looks like part of a wider cleanup that drops "p5"-style prefixes, since layouts such as item_p5_document are becoming item_document in other files. I'm renaming the constant to ARTICLE_TAB_USER because aPublishedArticleIsListedOnMyPage depends on the article tab. aPaidAdLowersTheBalance depends on the balance instead, and its inline "500 beans" comment covers that.

The value, the javadoc and the test logic all stay the same. Only the declaration and the two loggedIn calls need updating. I should still grep for any other use of P23_USER. No new test is needed, because the existing tests passing unchanged is the check.